When a sync batch of verify messages ends with a "version" message, the system-message contact summary never shows up. The summary only appears when the final item is some other kind of message. The last message of a sync batch should always update the contact entry, whatever its type.

In the parsing loop, a message whose bizTypeCode is "version" goes straight to parseClientVersionUpdate and skips parseVerifyMsgByType. The ShowSysMsgContact summary event is probably posted from that other path when the item is the last one in the batch. So a batch ending on a version message never posts the summary. I could route version messages through parseVerifyMsgByType, but that would bring in the by-type parsing they deliberately avoid. A safer fix is to post the event in the version branch itself, before the update check. The condition is that syncmsgcount is not 0, index equals syncmsgcount - 1, isSync is true, and content is not empty. The event takes sendTime, type and content.

One open question: parseVerifyMsgByType might also post on the last item. That still needs a check to rule out a double post for non-version messages, but this change only touches the version branch. A single live message (syncmsgcount 0) must not post. Tests should cover three cases. A batch whose last item is "version" posts exactly one summary. A version message in the middle of a batch posts nothing. An empty content posts nothing.